On the splash screen's update prompt, pressing "Update Now" does not take the user to the offered version. It should open the download address that came with the update offer in an external viewer, so users can actually get the new release.

The start-up test already drives the splash flow to the update prompt. It checks that "9.9.9", "Version 9.9.9", "Update Now" and "Later" appear, that retryState is null while the prompt is up, and that "Later" dismisses the prompt and moves retryState to InitModel. "Update Now" gets no such check, and the gap is probably that its handler never starts anything with the address from the version response. I plan to have it fire an ACTION_VIEW intent with that address as data. Handing the address to the system viewer avoids building a download flow inside the app.

Where the address comes from still needs a look. The update check response probably has to carry a download URL, and the splash state has to keep it so the button can use it. In the test, the fake server presumably hands out its own baseUrl as the address. I'll click "Update Now", use Robolectric's shadowOf on the activity to read nextStartedActivity, and assert both the action and dataString. Then "Later" must still dismiss the prompt afterward, which pins down that "Update Now" leaves the prompt in place.